The state enum nested in `Resource` is named `Status2`. The name looks like a leftover and reads oddly wherever callers check a resource's state, such as `Resource.Status2.SUCCESS`. It should carry the plain name `Status`, so code that inspects loading, success and error states is clearer and consistent. Behaviour and the set of states should stay the same.

`Resource<T>` keeps a `state` property, readable from outside and privately set, of the nested enum type `Status2`, starting at `CREATED`. The builder methods `loading()`, `success(data)`, `errorWithCode(...)` and `errorWithFdkError(...)` each set it to `LOADING`, `SUCCESS` or `ERROR`. Nothing about the behaviour is wrong. The problem is the name: the trailing "2" is unclear and gives no meaning. I want to rename the enum to `Status` rather than add a typealias or a second enum. Keeping both names would leave two ways to spell the same thing, and a clean rename of a nested type is simple.

The constants `CREATED`, `SUCCESS`, `ERROR` and `LOADING` and their order stay the same, so ordinal-based code is unaffected. The rename breaks every external reference to `Resource.Status2`, such as `when` branches in observers or view models. Those call sites need to be updated in the same change, and I should search the project for them. A test only needs to confirm that each builder yields the expected `Status` value, with `CREATED` as the initial state.